The bridge and callback code that passes billing data to JavaScript uses three model types whose names, l_2, m_2 and n_2, say nothing about what they hold. That makes the signatures for conversion, deep-link, conversion-value and user-invite payloads hard to read and easy to mix up. The types should carry names that describe their contents, with the same renaming applied in every place that refers to them.

Cocos2dxJsBridge overrides four send methods from AdBridgeBase. Each one serializes a list through JsonHelper and hands the result to evalJs. Their parameter types are m_2, l_2, m_2 and n_2. The test code shows what the types mean. m_2 carries a product id and a price string, which is what onInitFinished reports. l_2 has an id and an orderId and is recorded as pending. n_2 has an id and an expireTime and is recorded as active. I'm renaming them ProductPrice, PendingOrder and ActiveItem. I'll keep the existing field names, such as id, Ie, orderId and expireTime, so the tests and the JSON output stay the same.

These are overrides, so the bridge's signatures have to match AdBridgeBase exactly. AdBridgeBase in turn has to match TrackingCallback. That means the interface, the base class, LoggingCallback, this bridge, BillingTestState.Recorder and BillingJobsTest all change together. If any one of them keeps the old generic type, the @Override stops matching and the build fails. I'll change only the names; the method bodies stay as they are. The other places that build these lists probably need the same rename as well. For testing, the existing BillingJobsTest checks should still pass after the rename: one inApp entry with id "gem" and price "$0.99", the active gem's expiry, and the pending vip order "o2".